Lambda and callback classes across the UI code return the unit value through the unclear reference `y3.n_2.a` instead of Kotlin's own `Unit.INSTANCE`. The returns should name the standard unit singleton directly, so readers can see what is returned and the code doesn't lean on an opaque alias.

Today `ScreenActionLambda` calls `AppGate.AppContent` with the same arguments in every branch of its switch on `mode`. Each branch then returns `y3.n_2.a`. Elsewhere, `InputHandler` assigns that same value to a `kotlin.Unit` local, so it is probably just the unit singleton under a name nobody can read. The fix is to return `Unit.INSTANCE` in all four branches and add an `import kotlin.Unit`, which matches the short `Unit.INSTANCE` form other files use. I'm leaving the switch alone, including the repeated branches, so behaviour doesn't change.

The same swap has to happen in every class that returns or passes the unit value. That includes callbacks, composable content lambdas, and the coroutine tasks that pass it into `l(...)`. Some of those files already use the fully qualified name and some add the import. I still need to check that nothing else depends on the `y3.n_2` reference. A test should confirm that `j` on each mode still calls `AppContent` once and returns the value identical to `Unit.INSTANCE`.